The UI-driving helpers in our Robolectric tests (tapping a view by its text, clicking a view, reading the open dialog's text, tapping a dialog button) live alongside request and server helpers in each test package's `Taps` class. Tests in both the orders and refunds packages depend on them, so the same interaction code is probably kept in more than one place. I want one shared home for these interaction steps that every package uses, without changing what any test checks.

Today tests such as AfterReviewTest call `Taps.tap(root, "9")`, `Taps.tap(root, "提交")` and `Taps.tap(root, "去点评")` to drive the screen. Other tests call `Taps.click`, `Taps.dialogText` and `Taps.tapInDialog` the same way. Both the orders and refunds packages use `Taps` without importing it, so each package probably has its own copy, and the interaction logic probably exists twice. Any fix to how a tap finds its view would then have to be made twice.

I will put the interaction helpers in a single class in a shared testing package and import it into each test. I am not moving everything. `Taps.lastRequest`, `Taps.count` and `Taps.openOrderList` deal with the fake server and with opening screens, and they stay where they are. That keeps the move small: only calls that touch the view tree or dialogs switch to the shared class. The import is a plain, non-static one, placed above the static JUnit and Robolectric imports.

Every call site across the affected tests in orders and refunds has to switch. I still need to check the files I have not opened for leftover `Taps.tap`, `Taps.click`, `Taps.dialogText` or `Taps.tapInDialog` calls. Then I will decide whether the old per-package copies are removed or left to delegate. Behaviour must not change. The existing assertions are the check: toasts such as "评分提交成功", the captured request bodies, started intents, and the 确定要删除吗？ dialog flow should all pass exactly as before.